In the recipe screen, tapping the add button in the ingredient popup with an empty quantity, or before any price type is picked (so the unit price stays empty), crashes the screen. Instead it should skip adding the line and just close the popup, as already happens when the placeholder material is selected.

Right now the add click handler in ProdukBahanNew looks up the selected material in map_bahan. It only skips insertion when bahan_id is -1, which is the placeholder. Otherwise it calls Double.parseDouble on edt_jumlah's text and then parses edt_harga_satuan's text after stripping the thousands dots. If either field is empty that parse throws. edt_harga_satuan stays empty until a price type is chosen, so a user who picks a material and taps add at once hits the crash. I'm folding both empty checks into the existing guard next to the -1 check. That way the popup keeps closing the way it does for the placeholder, without a separate error path.

One edge case remains. Only emptiness is checked, so a non-numeric quantity would probably still fail; I'm leaving that for now, and the comment above the guard should describe the new conditions. The test should cover two cases: a material with no price type, then a material with a price type and a cleared quantity. For each it taps add, and at the end it asserts that the product still has exactly one line.